The slide item view binding, like many other binding classes in this module, points at a `k6.ViewBinding`/`ViewBindings` pair and calls `findChildViewById(id, rootView)`, instead of using AndroidX ViewBinding. Move it to the standard AndroidX library and its real method signature, so the bindings are consistent across the module.

Today CmsFragmentSlideItemBinding implements `k6.ViewBinding` and finds its `slide` child with `ViewBindings.findChildViewById(id, rootView)`, with the id first and the root second. The root LinearLayout is cast to mainSlideView. A null lookup breaks out of the `missingId` block with `id` still set to `R.id.slide`. The `k6` package's origin is unclear. The other binding classes in this module are in the same state with similar odd imports, such as `k6.a_2`/`b_2.t`, `app.compose.ViewBindings`, `views.ChildViews` and `A8.z2`. So I am moving them all to `androidx.viewbinding` together, not patching one class.

The AndroidX helper takes `(View rootView, int id)`, so besides swapping the imports I have to reverse the argument order. Keeping the old order would not compile, because the int and View parameters do not match. The explicit AndroidX cast stays. The missingId flow and the layout mapping are unchanged, so behavior should be identical.

The project also needs a dependency on the AndroidX viewbinding artifact; the build files still need a look. A test should inflate cms_fragment_slide_item and confirm that `slide` resolves and that getRoot equals mainSlideView. It should also check that a layout without `R.id.slide` still makes bind report that missing id.